When a user picks "sure" or "awhile" in the chat photo menu, the contact's chat timer is reset to "0" and saved. The chat screen then shows the timer guide, when it should refresh its talk-state indicator to match the new timer. Without that, the displayed state stays stale after the timer changes.

Right now both onSure and onAwhile in ChatPhotoMenuListener set the contact's chat_timer to "0", save the contact, and call activity.showChatTimerGuide(). onSure then starts PhotoListActivity with the uid extra. Clearing the timer changes the conversation's talk state. The guide call only shows guidance and does not redraw the state the screen shows, so I want a call that refreshes the talk-state view from the updated contact. I'm adding updateTalkStateView to the chat activity and calling it in both callbacks, in place of the guide call, right after save so it reads the persisted value.

Other listeners that change chat_timer probably call showChatTimerGuide too and may need the same swap, so I'll check them. Whether the guide should still appear in this flow needs a look as well. A test should confirm that after onSure or onAwhile the talk-state view reflects timer "0", and that onSure still launches PhotoListActivity with the correct uid.